After a lottery draw, the drawn number and the draw flag are only reset when some player's entry matches and gets paid. If nobody wins, the draw state stays set. Later draws then misbehave. The state should always be reset after a draw, winner or not.

Right now the 60-tick delayed task that sets number back to 0 and check back to false is scheduled inside the innermost branch, the one that pays a winner through the console money command. A draw with no matching entry never reaches that branch, so check stays true and number keeps its value. Worse, several winners each schedule their own reset task. I'm moving the scheduling out of the result loop so it runs once per pass. I'm guarding it with check, so the reset only happens when a draw actually took place. The delay stays at 60 ticks and the reset body stays the same.

In the other class, the reconnect that runs every 144000 ticks (two hours at 20 ticks per second) now also calls ActualisationLoterie on the new manager. Because of that, the check guard matters: a routine refresh with no draw shouldn't schedule a reset. The payout and query code around this stays as it is. A test should cover three cases. A draw with no winner still clears number and check after the delay. A draw with two winners schedules only one reset. A pass where check is false schedules nothing.